ImmutableSets builds its small sets with CompactSet from a `collection` package. The project should drop that collection class and use the platform's `android.util.ArraySet` for small sets. Behaviour and the size threshold should stay the same, so callers see no difference.

Right now, newSet picks a capacity threshold from the `ordered` flag: 128 when ordered and 256 otherwise. A count at or below that threshold gets a CompactSet sized to numItems. A larger count gets a HashSet with load factor 0.75 when ordered and 1.0 otherwise. The doc comment says every caller passes false, so in practice up to 256 items go into the compact set. I want to swap CompactSet for android.util.ArraySet. It has the same capacity constructor and is an array-backed Set, so the memory profile for small sets probably stays about the same.

I'll keep the threshold logic and the HashSet branch as they are. Only the import, the constructor and the comment wording change.

Things still to check:
- whether other files import CompactSet before it can go away;
- that ArraySet is available at this module's minimum API level.

A test should pin down that sets of 256 items and fewer come back as ArraySet, that larger ones come back as HashSet, and that membership behaves the same for both.